RoadMarkerUpdater declares its three marker locals with the unclear types PipeMarkType, DalnoTecType and GaldaFenType, even though each one holds a value of DranoVo. These locals should be typed as DranoVo, so the code says what it actually stores and the file no longer depends on those three types. Marker behaviour must stay the same.

In each branch of the variant switch, the code reads a DranoVo constant (Pipe, DalnoTec or GaldaFen) into a local. Each local is declared with its own unclear type: PipeMarkType, DalnoTecType or GaldaFenType. Those three types are the only reason for their imports. The rest of each branch, which reads mapState.activeProject and checks it with requireNonNull, does not use those types.

I will declare all three locals as DranoVo and drop the three imports. I prefer this to keeping the separate types, because DranoVo already names what the constants are. The three old types are probably only unclear aliases that do not add meaning. Other files are moving the same way, for example MutableIntState replaces i0_2/Y0_2 elsewhere.

Nothing else in this file should change. Before I drop the imports, I still need to check that no other code depends on the three types. A test should pin down two things:
- each variant (0, 1 and default) still passes the same DranoVo constant onward;
- a missing active project still fails before the callback runs.